TsSectionParser still uses placeholder parameter and local names such as obj, obj2 and sparseArray. The constructor, onAttach and bindItems are hard to read, and the same cleanup is going on in neighbouring classes. Give these parameters and locals names that say what they hold, and leave behavior exactly as it is.

Right now the constructor takes obj and obj2 and stores them in the first and second fields. onAttach casts obj to EventListener. bindItems casts this.first to EventCollector and obj to EventListener. It then fills a SparseArray called sparseArray with EventTime entries looked up from collector.eventTimes by each flag, calling Objects.requireNonNull on every lookup. None of these names says what the value is.

I'm only renaming, so nothing else changes. The constructor parameters become first and second to match the fields they set. The assignments already say this.first and this.second, so there's no shadowing risk. The Object parameters in onAttach and bindItems become target, the name I'm using for the cast object in this class. sparseArray becomes selected, since it holds the event times chosen by the flags. Method signatures and @Override declarations keep their types, so callers don't notice. The loop, its bounds and the null check stay the same. Since nothing observable changes, no new test is needed. Existing tests should still pass, and the code should still compile.